After the video screen is paused or stopped and the user comes back to it, playback does not resume. The player is torn down on pause or stop and nothing brings it back. Returning to the activity should bring the stream back automatically instead of leaving a dead player.

Today releasePlayer tears down the player and sets it to null. It can be reached from onPause or onStop and from onBackPressed, and the null check makes repeated calls harmless. But onResume only calls super.onResume(), so once the app goes to the background the player is gone for good and the video view stays empty when the user returns. The fix belongs in onResume. If player is null, it calls initializePlayer again, and the existing setup path rebuilds the stream. Keying on null rather than rebuilding unconditionally avoids building a second player on the first resume. That matters if onCreate or onStart already initialized one. I still need to confirm where initializePlayer is first called.

I'll also update the releasePlayer comment so it says that later calls do nothing until onResume builds a new player. Edge cases: ad state from the AdEventListener side may need resetting on re-init. The playback position is probably lost unless initializePlayer restores it, and that is worth checking. A test should pause and resume the activity and assert that a non-null, playing player exists afterward. It should also assert that a normal first launch does not create two players.